The video comment bottom sheet calls library methods through unreadable short names. Examples are `behavior.b(false)`, `recyclerView.b()` and logging through `c.g.a.a_2.b(...)`. Nobody reading the code can tell what these do, and the same pattern runs through other fragments. The calls should use the libraries' real, descriptive APIs so the fragment is readable and maintainable, and behaviour should stay the same.

Right now the comment dialog fragment reaches its libraries through names that tell a reader nothing. In the `view.post` block, the bottom sheet behaviour gets `b(false)`. From context that is what stops the sheet being swiped away, so the readable call is `setHideable(false)`. In `setComments`, `recyclerView.b()` runs before the adapter is updated. On an XRecyclerView that is the load-more-finished signal, so it becomes `loadMoreComplete()`. Two debug messages go through `c.g.a.a_2.b(...)`, in `showUploadCommentResult` and in `handleMessageEvent`. Those are debug-level log calls, so they go to the orhanobut `Logger.d` with the same message text.

Other fragments in the project get the same cleanup. They use the same `Logger` import, `loadMoreComplete`/`refreshComplete`/`destroy` on XRecyclerView, and `SkinManager.getInstance().needChangeSkin()`. Doing all of them together avoids mixing naming styles, and the remaining files still need a look. In this file I write the logger fully qualified and leave the imports untouched, which keeps the edit small. The one risk is picking the wrong real method for a short name. `b` on a bottom sheet behaviour could plausibly mean something else, so I'll check it against the library before relying on it. A test should confirm the sheet still can't be hidden by swiping, load-more stops spinning after comments arrive, and the log output is unchanged apart from the logger used.